On the splash screen, tapping the skip button near the end of the countdown, or after the screen has already been closed, can launch the next screen twice. The auto-forward after the delay can still fire as well. The user then gets a duplicate Guide or main screen on the back stack. The app should leave the splash screen at most once, whichever trigger wins, and never after the screen is destroyed.

At present the splash screen has two ways out. One is the click handler for `icon_jump`, which clears `flag_jump` and starts an intent. The other is a background thread that sleeps 3000 ms, checks `flag_jump` and `flag_enter`, and then starts its own intent. These volatile flags are only checked, then set, in separate steps. If the user taps skip just as the sleep ends, both paths can pass their checks before either writes. The click handler also never checks the flags at all, so repeated taps each navigate. Nothing stops the thread from navigating after `onDestroy` either.

I'll add one `AtomicBoolean` and have each exit path claim it with `compareAndSet(false, true)`, proceeding only if it wins. `onDestroy` sets it to true so a late thread bails out. I'm keeping the existing flags as they are, since they probably serve other branches, such as the enter path. This is simpler than synchronizing or interrupting the thread, and it covers multiple taps too. A test should check three things: only one activity starts when a tap and the timer race, a double tap starts exactly one, and the timer does nothing after destroy.